Two image bugs affect theme layers. A layer masked with a greyscale mask comes out too opaque, because mid-grey values behave as if they were much lighter. SVG layer images loaded from disk also lose their transparency, so their backgrounds show as solid. Masks should apply at exactly their grey levels, and SVG layers should keep their alpha, so that previews and saved themes look as designed.

The masking routine builds an ARGB image and takes each pixel's mask value from maskImg.getRGB, then uses the red component. For a single-band grey image, getRGB converts the sample through the grey colour space's gamma, so a sample of 128 comes back as 188. The mask therefore lets through more than it should, for both soft and hard masks. I will detect a plain grey mask, meaning one band and a colour model that is not an IndexColorModel, and read the raw sample from the raster instead. Indexed images also have one band, but their samples are palette indices, so they have to stay on the getRGB path. RGB masks keep using getRGB.

The loader passes its own flags straight into ImageManager.getImage. That method's last three parameters are stretch, crop and scaleBands, so keepOriginalDimension lands in scaleBands and strips the alpha band from SVG layer images. isFromZip and bWidthHeightSame already match the fit and aspect-ratio meanings their callers intend. keepOriginalDimension has nothing to map to, and the debug branch already ignores it, so I will pass false there. A test should pin a mid-grey mask to an alpha equal to its sample and not 188. It should also check that an SVG layer loaded this way still has an alpha band.